The ad configuration class does not line up with the rest of the app. Its ad-network ID getters read string resources through the `com.mimetra.AppResources` holder, while the surrounding ad and promo screens are being moved to the app's own generated `R` class. These getters need to read the same resource definitions the app actually ships.

Separately, banner timing is broken. Calling `markBannerRequestTime` does not update the value that `getLastBannerTime` reports, so any pacing built on the last banner time never sees a banner request. Both problems should be fixed, and each getter's "FAKE_ID" fallback behaviour must stay as it is.

Right now `AdConfig` has two separate faults. The first is in `markBannerRequestTime`: it writes `System.currentTimeMillis()` into `lastRequestTime`. Its companion `getLastBannerTime` is the getter that is meant to read the banner timestamp, which is probably `lastBannerTime`. As written, marking a banner request leaves the banner time untouched. Any caller that compares against `getLastBannerTime` to space out banner loads therefore sees a stale or initial value. It probably lets banners refresh more often than intended, or treats every request as the first. I still need to check whether anything else relies on `lastRequestTime` being set from this method, such as interstitial pacing. If something does, moving the assignment could change that behaviour, and it should be given its own marker instead.

The second fault is about where resource IDs come from. Every network getter calls `context.getString(AppResources.StringRes.…)`: the AdMob interstitials, rewarded video, the banners including the auto-refresh one, the FAN banners and interstitials, the Facebook banner, Pollfish, Unity Ads, Appodeal, Heyzap, Ogury and Chartboost. The sibling classes are moving to the app's generated `R` from `veldetec.logoquiz.icon.a2048.a100balls.pianotile`. Those include `MyAdsManager` with `admob_publish_id`, `MoreGamesActivity` and `PromoAppOfferBubble`. I want `AdConfig` to import that same `R` and use `R.string.<name>` with the resource names unchanged. That way the whole ad and promo layer reads IDs from a single source.

I could keep `AppResources` and turn it into a thin alias onto `R`. But that keeps an extra layer that every new resource has to be registered in. It also diverges from the direction the neighbouring files already take. Referencing `R` directly is the simpler option. It also makes the existing toast messages accurate, because they already say "R.string.ad_… has NOT been setup." Once nothing in the project imports `com.mimetra.AppResources`, it can probably be deleted, but I'll search before removing it.

The per-getter logic must not move. Each getter reads the string and compares it case-insensitively against "FAKE_ID". On a match it shows a debug toast only when `ALog.debugLogEnabled` is set, then returns null. `getChartboostAppSignature` is the one exception: it checks "FAKE_SIGNATURE" instead, and that marker has to stay. The rewarded-video toast has a slightly different resource name in its message text. I'll leave the wording alone here so the change stays focused on the resource source. One more point: the `R` import uses a concrete application package, so this class is now tied to that app's namespace. That is acceptable given the other files make the same choice.

Beyond this class, other files change alongside it. `PromoAppOfferBubble` also switches `isHighAwardApp()` to `isHighPriority()` on `PromoApp`. Every resource name referenced through `R.string` must exist in the app's string resources, or the build will fail. For the FAKE_ID path, the placeholder values must also still be present in those resources.

For tests, I want the following pinned down:
- After `markBannerRequestTime(context, …)`, `getLastBannerTime(context, …)` returns a timestamp no earlier than the moment just before the call.
- A second mark moves that timestamp forward.
- If `lastRequestTime` has its own getter, that value is unaffected by the banner mark.
- For the getters, a resource value of "FAKE_ID", in any letter case, yields null.
- A real value is returned unchanged.
- The Chartboost signature returns null only for "FAKE_SIGNATURE", not for "FAKE_ID".